The type handed out by provider slot 6 is called `DeviceConfig`, yet splash `onAdShow` uses it only to report ad eCPM and revenue. The misleading name hides its role. It and its provider accessor should be named for what it does, without changing any reporting behaviour.

Right now `onAdShow` fetches the object behind provider slot 6 through `EntryPointAccessors.fromApplication`, casts the component to `AppComponent`, and reads `deviceConfigProvider`. It then casts the result to `DeviceConfig` and calls `reportEcpm` with `adInfo!!.ecpm`. The class is built in `ServiceProvider` case 6 from `ApiService` and the application context. Here its only job is revenue reporting, so the "config" name misleads anyone reading the splash listener. I rename the class to `AdRevenueTracker` and the `AppComponent` field to `adRevenueTrackerProvider`. I don't wrap it in a new interface or add a second provider. The binding, slot number and `DoubleCheck` scoping stay the same.

The class rename, the `ServiceProvider` constructor call, the `AppComponent` field and this listener's import, cast and local type all have to move together. Any other users of `DeviceConfig` or `deviceConfigProvider` still need a look. The unchecked casts and the `adInfo!!` behaviour stay as they are. A test should confirm that the provider yields an `AdRevenueTracker` and that `onAdShow` still reports eCPM before revenue.